When MathML content markup contains a log element with a logbase, every base other than 10 is read as the base-2 logarithm. A base of 3 or e therefore gives a wrong result without any warning. Bases 2 and 10 should keep working, and any other base should be rejected with a clear parse error.

In MathMLContentParser, a log that has a logbase child only checks whether the trimmed text is "10". If it is, the parser emits "log". Anything else falls through to "lg", which probably stands for log base 2. So a logbase of 3, 16, or a symbolic value such as e parses without complaint into the wrong function. Because the expression evaluates to a plausible number, the error is hard to spot.

I read the trimmed base once. Only "2" and "10" are accepted: "2" maps to "lg" and "10" maps to "log". For any other text I throw a ParseException whose message is "Unsupported logbase " followed by the base. I choose rejection over building a change-of-base division because "lg" and "log" are the only log functions this branch emits. A log without a logbase skips this branch, so its handling stays as it is. Tests should cover base 2, base 10 with surrounding whitespace, and a rejected base such as 3.